The SDK gets its application context in two ways: some code uses the `AppContextHolder` singleton, other code uses `AppContext`. The DNS lookup should use the same context source as the rest of the SDK. Its method name should also say clearly that it returns a DNS server address.

Today `getDns(int i)` takes its context from `AppContextHolder.getInstance().getContext()`. It then reads the `net.dns` system properties before Android O and falls back to link properties. `UUKit` and the new event subscriber already use `AppContext.getContext()`. `TelephonyUtils` and `UUVpnService` are moving the same way. I'll switch this class over too, so `AppContextHolder` can eventually go. Wrapping the holder would only keep two entry points alive. Both sources are probably filled during SDK init, but I still need to check that `AppContext` is set at least as early as the holder. If it isn't, DNS lookups that run before that point would get a null context.

I'm also renaming the method to `getDnsServer`, because it returns one server address, not a DNS result. All callers of `getDns` need updating, and I should search for any reflective or string references to the old name. Nothing else in the lookup logic changes. A test should check that index 0 still returns null through the caught `get(-1)` path, and that 1-based indexes still return an IPv4 string or null.